The pattern lock screen checks the entered pattern's hash through a helper with an unclear name, `k71`, that lives in an unrelated ads package. That makes the unlock logic hard to read and ties it to the ads library. The unlock check should use the standard Kotlin runtime equality helper.

Today `ActivityHolder.onComplete` turns the drawn pattern into a string and hashes it with `Sha1PatternCoroutine`. It then posts `k71.c(hash, viewModel.password)` to `mutableStatus`. `k71` comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. From how it is used, `c` is probably a null-tolerant equality check. The same class is also used in the pin lock and avatar observers for parameter checks and uninitialized-property throws. I want every caller moved to `kotlin.jvm.internal.Intrinsics` so the meaning is clear and the lock no longer depends on an ads internal.

I am using `Intrinsics.areEqual` rather than `hash.equals(password)`. The reason is that `areEqual` accepts a null on either side, and a null hash or an unset password should give FALSE, not throw. It also matches the replacements in `PinLockObserver`, `HostObserver` and the others. The import has to change along with the call. I still need to search the project for any remaining uses of `k71`. A test should check three cases: a matching pattern posts TRUE, a wrong pattern posts FALSE, and a null stored password posts FALSE.